The search view's text watcher is hard to read. Its callback parameters are named i, i2 and i3, which hides what each one means. It also appends an empty string when it passes the typed text to the autocomplete listener. The cleanup should make the intent obvious without changing what the user sees or what the listener receives.

EditChangedListener implements TextWatcher, but its beforeTextChanged and onTextChanged overrides use the placeholder names i, i2, i3. I want the names the platform documents: start, count, after for the first and start, before, count for the second. That way nobody has to look up which integer is which. The body of onTextChanged only looks at charSequence. Non-empty text shows ivDelete and calls mListener's onRefreshAutoComplete. Empty text hides ivDelete. None of that logic changes.

The `charSequence.toString() + ""` concatenation is pointless, because toString() already returns a String. So I pass the string directly. This matches the same kind of cleanup elsewhere, such as dropping `.toString()` on bundle strings and needless casts on findViewById. Renaming Kotlin override parameters is harmless here, since the framework calls these methods positionally. A test should check that typing text triggers onRefreshAutoComplete with exactly the typed text, and that clearing the field hides the delete icon without calling the listener.